Bought tracks loaded from the local music store are handled wrongly. Each listed item is keyed by the row's own "id", but the rest of the app (status, delete, downloads) looks tracks up by audioId. Bought items with no local path also have nothing to play from. Listed bought tracks should be found, removed and played like any other.

The cursor loop in MedixMusicIfcImpl builds each AudioItem with setId taken from the table's "id" column and setAudioId from "audioId". The app identifies a listed row by audioId when it checks status, deletes or tracks downloads, so using the table's row id as the item id makes those lookups miss. I'll set the id from "audioId" as well. I won't rename or re-key the columns themselves, because the table spells its columns as it does, and getColumnIndexOrThrow throws on a name that isn't there.

A bought audio is played from its downloaded file, and that file is named as in its URL. When path is null or empty, I'll fall back to the url. AudioState.isFileExists is changing to resolve the path or URL to a file inside musicDir, probably through buildPlayState, so either form works there. A test should check that id equals audioId and that an empty path becomes the url, while a non-empty path stays as it is.